The mental displacement spell (remote view through an eye) is broken on the client. When the eye entity appears, the camera does not move to the owner's view through it. While viewing remotely, the player's own body is not drawn where it stands. Remote viewing should work on the client the way it is meant to.

Right now the client handler reacts only to the client tick, living updates and level rendering, where it draws the interesting block overlay by copying the pose into a MatrixStack. Nothing notices an eye of mental displacement spawning on the client, so the view never moves into it. Nothing draws the player's body while the view is elsewhere. I want two more static handlers. One fires on entity join and acts only when the world is the client side, which I check through event.getWorld().field_72995_K, an unclearly named flag that I read as "is client". That handler passes the entity to MentalDisplacementClientEffect. The other fires after world rendering and draws the body only while the effect says the view is displaced.

I keep the checks thin and leave the real logic in the effect class. In the mod setup, both listeners have to be registered on the client bus, and a DoneMentalPacket has to be registered so the client can signal the return. A test should check two things. The join handler must ignore server-side joins and entities other than the eye. The body must render only while the view is displaced.